The ProgressUtil injector still uses the short placeholder packages ua and va for its function, lambda and class-lookup types, while the other injectors are moving to the standard Kotlin runtime names. It should reference the real kotlin.jvm types so the injectors stay consistent and the code reads clearly.

Right now ProgressUtilInjector extends Lambda and implements Function0, but it imports them from ua and va. Its invoke call turns ProgressUtil.class into a class token through Reflection.a before handing that token, the stored qualifier and the parameters to the container lookup. Those package and method names are unclear and do not match the Kotlin runtime. The sibling injectors, including LoaderInjector, the StoreUrlActivity, WebViewActivity and ProfileActivity inject classes and ViewModelInjector, are being switched to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. This one has to follow so the same types are used everywhere.

The change only renames. I point the three imports at the kotlin packages and replace Reflection.a with Reflection.getOrCreateKotlinClass. The class names Lambda and Function0 already match, so the class declaration stays as it is. I could keep the va aliases alive with a shim, but that would leave two names for the same runtime types. Behaviour should not change: the qualifier and parameters still pass through untouched, and the lookup still runs only when invoke is called. I still need to check that the kotlin stdlib is on the classpath and that no other code still imports ua or va. A test should check that invoke resolves ProgressUtil from the container with the given qualifier and parameters.